Tapping the home-screen widget no longer opens the message screen on current Android versions. Building the widget's click PendingIntent without a mutability flag is rejected on newer targets. The implicit ACTION broadcast never reaches the provider declared in the manifest. Starting the activity from the receiver also fails. A tap on the widget should reliably open the current push message again.

When the widget is built, the provider creates an implicit Intent for ACTION and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Both container views get that one PendingIntent. In onReceive, once super has run, a matching ACTION makes it call context.startActivity with getClickIntent(AppContext.getPushMessage()). This breaks in three places. On newer targets a PendingIntent needs an explicit mutability flag. The system delivers no implicit broadcast to a receiver declared in the manifest, so the tap would never arrive. And a receiver context has no task of its own, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK.

My plan is to make the intent explicit with setClass(context, WidgetProvider.class) and pass FLAG_IMMUTABLE. The intent carries no extras and nothing fills it in later, so immutable costs nothing. Request code 0 stays, so builds still share one PendingIntent, and the message is still read when the broadcast arrives. I add NEW_TASK to the click intent. The notification PendingIntent elsewhere also needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. A test should check that the PendingIntent is immutable and aimed at the provider, and that the started intent has NEW_TASK set.